When a scan is started with a callback that nothing else holds on to, for example by a background worker that starts the scan and returns, the scan's progress, host results, errors and final completion can silently never arrive. The callback can be collected mid-scan. Every started scan should reliably report its hosts, counts, errors and finish to the callback it was given.

DiscoverTask wraps its ScanCallback in a WeakReference. Every delivery point calls listener.get() and skips the call if the result is null: onProgress in the background loop, reportError, onProgressUpdate for probe counts, and onPostExecute for onFinished(true). The weak reference probably exists so an activity can be collected while a scan is still running. But if a caller keeps no reference of its own, the garbage collector can clear the callback at any point. The scan then runs to the end and reports nothing, and nothing signals that it was lost. I could require every caller to keep its callback alive, but that is an easy rule to miss. A worker that starts a scan and returns has nowhere natural to keep it.

So I will have the task hold the callback strongly. I will put a comment on the field saying why, and drop the get-and-check at each call site. The cost is that the callback, and anything it captures, lives as long as the task, which ends when the scan ends. The null checks are gone, so a null listener would now throw. I need to check that no caller passes null, or reject null in the constructor. The WeakReference import should go if nothing else in the file uses it. A test should start a scan with a callback referenced only by the task, force a collection, and confirm that onCount, onProgress and onFinished(true) still arrive.